The composable in ComposeLambda starts its two keyed side effects through a local SideEffectKt.launchedEffect helper instead of the standard Compose runtime effect API. The rest of the code base is moving to the standard entry points. This call site should follow, keeping the same keying on model.

Right now, for each of the two HelperLambda instances (the start effect with tag 0 and the end effect with tag 1), the composable remembers the lambda against composer.changed(cell). It then passes it to SideEffectKt.launchedEffect along with composer and model. The helper takes its arguments in the order lambda, composer, key. It probably just forwards to the runtime's LaunchedEffect. Other files in the same sweep are replacing similar wrappers (Effects.launch, Effects.disposable, Effects.rememberScope, Remember.EMPTY) with direct calls to EffectsKt and Composer.Companion.getEmpty().

I'll call EffectsKt.LaunchedEffect directly. It takes the key first, then the block, the composer and a changed-flags int, so the arguments have to be reordered: model, lambda, composer, 0. Passing 0 for the flags matches the other migrated call sites. The key must stay model, not cell. Cell only governs when the lambda is rebuilt, and a changed model is what restarts the coroutines.

I'm adding the EffectsKt import, plus EmptyCoroutineContext to match the other migrated files. Once every caller is gone, SideEffectKt may be removable, but I still need to check its other uses. A test should confirm that both effects launch on first composition, restart when model changes, and do not restart when only unrelated state recomposes.